The left-side chat bubble crashes when a message arrives with no content: the check for the two AI-quota-exhausted messages calls a method on the content itself. A message without text should show empty and carry no VIP link, not take the chat screen down.

In ItemChatLeft the bind code sets the content text, then decides whether to append the "点击此处开通会员>>" link. It does this by calling data.getContent().equals(...) against the two exact quota strings, the 10-time and 20-time versions. If getContent() returns null, that call throws a NullPointerException. Any message with missing content then crashes the item bind, where it should simply fall through and not get the link.

The smallest fix is to flip each comparison so the string literal is the receiver. Null then just compares false, and the matching logic stays otherwise the same. I could add an explicit null guard instead, or use TextUtils.equals, but flipping the receiver keeps the condition easy to read and needs no new import. The setText call just above also gets getContent(). Whether it copes with null still needs a look. A test should bind a message with null content and one with each quota string, and check that the link is appended only in the second case.